The marine combat code still uses card-game vocabulary that does not match what it does. canRally and canUse only check whether a unit has an alien to fire on. removeCard only readies a Shoot and Scoot attack. combatModifier and highCount are really a dice count and a hit count. MoveButton also keeps a drawTiles wrapper around the move step. These names mislead anyone reading the reaction and special-mode flows. The code should say what it actually does, with no change in behaviour.

In MoveButton, the reaction-phase branch asks the card deck canRally(selectedUnit) before it ends the move or offers a rally. In MarineCombat, canRally and canUse both just return canTargetAlien(source). JumpPackButton calls canUse in special mode. So I'll delete both wrappers and call canTargetAlien directly. The condition is still negated, so the outcome is identical: a unit with no alien to fire on ends its action. I'll also reword the nearby comments so they talk about an alien target rather than the card deck.

drawTiles is only a per-frame wrapper around advanceMove, and Hud.update calls it. I'll drop the wrapper and have Hud call advanceMove, which matches how jumpButton.advanceMove(delta) is already called there. I'll rename removeCard to prepareShootAndScoot and update ShootAndScootAction's call and comments. combatModifier becomes diceCount and highCount becomes hitCount. MarineFireTest reads those fields by name through reflection, so those strings must change too, or the tests will fail at runtime rather than at compile time. The existing dice-count and hit assertions should still pass unchanged, which shows the behaviour is the same.